Saving a profile in the profile manager panel can write the profile several times per click. The more often the panel's layout is switched between its two modes, the more writes one click makes. One click on the save button should save exactly once, however often the layout has been refreshed.

In PanelProfileManager, the method that lays out the panel has two branches. One places help_cycle_complete and the other places cb_casesensitive and saveprofile. Both branches end by calling saveprofile.addActionListener(this). Swing keeps a list of listeners and does not check for duplicates. The comment I plan to add records that the constructor already registers one. So every time this layout method runs, one more copy of the panel is registered, and actionPerformed fires once per copy when save is clicked. That is the repeated write.

The smallest fix is to call removeActionListener(this) right before each addActionListener(this). That keeps exactly one registration and leaves the layout code alone. Removing a listener that is not registered does nothing, so the first pass is fine. I could instead drop the re-registration and rely on the constructor, but pairing remove with add keeps the button working even if the constructor's registration changes. A test should switch the layout several times, click saveprofile once, and check that the save handler runs only once.